The UI tests click rows, tabs and buttons by calling performClick on the view directly. That fires the listener even when the view or one of its parents is hidden or gone, so a test can pass while a real user could never reach the control. Clicks in the tests should only work on controls a user could actually see and tap, and should fail clearly otherwise.

Right now the list tests call performClick on whatever view row() returns, such as "Computer Networks", "Final exam" or "Homework 2: Variables". The click helper in JobTest does the same with findViewById. performClick checks no visibility at all, so a row inside a hidden page or a collapsed container would still open the next activity. The test would then say nothing about what the user sees. That matters in screens like the homework tabs, where toggling keping_zuoye or yiping_zuye swaps which content shows.

I'll add one tap(View) helper to JobTest. It walks up the parent chain while each parent is a View and throws an AssertionError naming the first view that is not VISIBLE. Only then does it call performClick. click() will route through it too. I prefer this to isShown(), because isShown also needs an attached window, and many tests never call visible() on the activity. Checking the visibility flags alone keeps the gate cheap and close to what "on screen" means here. Every direct performClick in the list, tab, course, news, home and resource tests then becomes tap(...). Rows inside popups and dialogs stop at their own root, which is fine. The existing assertions still pin down what each tap does, such as opening the expected activity or dialog with the right extras.